The test for background removal draws its input as a red pixel on a white background. White is a very common fill or default colour, so a passing test may not prove that the background was actually removed. The input should use a distinctive background colour instead.

Right now `queuedImageLosesItsBackground` builds a 5×5 ARGB_8888 bitmap, erases it to `Color.WHITE` and sets only pixel (2,2) to `Color.RED`. It then queues it as "photo.png", records a "bg" BackgroundRemove ONNX model and runs the worker with `BackgroundRemoveParams`. White is the colour images often get flattened onto, and it is also a likely fallback. If the pipeline composited onto white, or skipped removal, the output background could still be white, and the test might not tell those cases apart from a real removal. I still need to check exactly what the assertions compare, but a white source weakens them either way.

I'll switch the fill to `Color.BLUE`. It is saturated, clearly different from the red subject, and unlikely to appear by accident in the output. The rest of the setup stays the same, and I'll update the comment to say "red square on a blue ground" so it matches. The test should pin down that the surrounding pixels no longer hold the source background colour, while the red centre pixel is still the subject being kept.